The coroutine classes in the handlers package, starting with the one that refreshes the additional-info list, are written against short, meaningless type and method names. The result check, the unit return value, the continuation type, the scope type, the RecyclerView adapter type and the uninitialized-property error all appear as cryptic identifiers. Nobody reading these classes can tell what they extend or which framework calls they make. I want them to use the real Kotlin coroutine and AndroidX types and method names, with behavior left exactly as it is, so they can be read and maintained.

Today AdditionalInfoRefreshCoroutine extends n5.h_2, implements t5.p_2, takes an l5.c_2, and overrides h, l and n. In n it calls a.a_2.f0 on the result. It then reads the fragment's adapter as an androidx.recyclerview.widget.H_2. If that adapter is non-null, it goes on to clear isEditMode, set selectedIndex to 0 and return h5.k_2.a. If it is null, it calls u5.g_2.i("adapter") and throws null. The shape is plainly a Kotlin suspend lambda: the arity 2 passed to super, the create/invoke pair, throwOnFailure at the top, Unit as the return and the lateinit-style failure. The opaque names just hide that.

I plan to rename in place rather than rewrite the logic in another style. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. h becomes invoke, l becomes create and n becomes invokeSuspend. The continuation type becomes Continuation, and the scope cast becomes CoroutineScope. The result check becomes ResultKt.throwOnFailure and the adapter type becomes RecyclerView.Adapter. The unit value becomes Unit.INSTANCE, and the null path calls Intrinsics.throwUninitializedPropertyAccessException("adapter") followed by throw null. Because the overrides must match the real base-class signatures, the names have to be exactly these. Keeping the body's control flow untouched means the ordering noted in the comments still holds: the rebind is queued before the flags reset, and a null adapter leaves isEditMode and selectedIndex alone. The stray PersonDetailFragement.unusedPool.getClass() call stays as it is.

The same pattern repeats across the package, so HobbieNotifyCoroutine, ProjectRefreshCoroutine and HomeNewRefreshTask get the identical mapping. In ProjectRefreshCoroutine the second failure path, "projectItemArrayList", must use the same Intrinsics call. HomeNewRefreshTask imports the short names directly rather than fully qualifying them, so its import block needs replacing too. Probably other classes in the package, or callers that construct these coroutines with the old continuation type, need the same treatment. That still needs a look across the project, and the build will fail until every reference to the old aliases is gone.

A test should launch AdditionalInfoRefreshCoroutine with a non-null adapter and check three things: it returns Unit, isEditMode is false and selectedIndex is 0. With a null adapter it should check that an UninitializedPropertyAccessException mentioning "adapter" is thrown and that both fields keep their previous values. Similar checks fit the other coroutines, including ProjectRefreshCoroutine failing on a null list only after its refresh.